The callbacks in the app.auth.reset package that only serve FaceSwipActivity have generic names: CanRegisterCallback, CertApplyCallback and CertStatusCallback. Nothing in those names says they are bound to the face-swipe flow, yet each one holds a FaceSwipActivity and drives that screen. Someone browsing the package could easily take them for shared helpers or reuse them elsewhere. The classes that serve FaceSwipActivity should carry names that tie them to it. Their behaviour, and the behaviour of the face-swipe screen, must not change.

Today FaceSwipActivity creates a CanRegisterCallback when `where == 1` to ask whether the user can register. It creates a CertApplyCallback for applyCertSM2, and getCertCallback returns a CertStatusCallback. Each of these takes the activity in its constructor and keeps it in a public final `activity` field. The names are too broad for what these classes are. The package also contains FaceSwipClickListener, FaceSwipNextButtonListener and FaceSwipNextClickListener, so the pattern for activity-bound types already exists. These three callbacks simply don't follow it.

I'll rename the three classes to FaceSwipCanRegisterCallback, FaceSwipCertApplyCallback and FaceSwipCertStatusCallback, keeping the same package, bodies and constructors. I could move them into a nested or separate package instead, but that would break the flat layout the listeners already use, and the prefix gives the clarity I want at less cost.

Other code has to follow the rename. RegisterCallback and KeyExistListener both hold a public `owner` typed as CanRegisterCallback, and each takes one in its constructor. Both change to the new type, and the `owner.owner.activity` chain that CertFetchCallback relies on keeps working. CertFetchCallback's doc comment names CertStatusCallback as the one whose request and fields it mirrors, so that text needs updating too. I should also search the project for any other reference to the old names, including strings or reflection. In the activity itself, only the imports, the two constructor calls and getCertCallback's return change. Nothing else should differ. A test only needs to confirm that the project compiles and that each flow still builds a callback holding the same activity instance.